When a saved geo video is played back, the HUD should show the date the footage was recorded, taken from the recorded sensor samples. It should not show today's date. A video recorded on one day and watched on another would otherwise carry the wrong date on screen. That defeats the point of a HUD that documents when and where something was filmed. The playback test should fail if the HUD falls back to the current clock. Because a video saved and replayed in the same test run has matching dates, the test needs to tell those two cases apart.

The playback test records a short video, saves it as "ridge", and opens the resulting .gcm in GeoVideoPlaybackActivity. It then checks position, compass direction and elevation on the HUD as playback moves forward. Nothing checks the date. Even if I add a date check, it cannot catch the bug. The samples are written moments before playback, so their time and the current clock fall on the same day, and a HUD that formats "now" would pass.

To separate the two, I'll rewrite the saved archive before playback so every HUD sample carries a fixed, clearly distant time: 86400000 ms, which is 2 January 1970. I could try to move the clock the player reads instead. But I don't know which clock source the HUD consults, and faking it could hide the very fallback I want to catch. Editing the recorded data only changes the input, so the assertion stays honest.

The helper opens the .gcm as a ZipFile and writes a sibling copy.gcm through a ZipOutputStream. It copies every entry and applies a regex replacement to the text of entries ending in ".gad". The replacement targets a numeric field that sits after a semicolon and is followed either by ";;" or by the end of the text. I need to confirm against the real sample format that this catches the time on every sample line and nothing else, because a missed line would leave today's date in some frames. The copy uses fresh ZipEntry objects and the platform default charset for the text. That seems fine for ASCII sample data but is worth keeping in mind.

For the assertion, I format the same instant with android.text.format.DateFormat.getDateFormat using the player context, so locale formatting matches whatever the HUD uses. I collect the drawn strings with the HUD text-capturing helper that now lives in SensorsAndGpsTest as hudTexts. The test then requires that exact day string to be among them, and the failure message prints the full list. The check runs after the first HUD update has been awaited, alongside the existing position and compass checks and before seeking further.